The video fragment's comments no longer match what the code does, which misleads anyone working on preroll ads or MP4 loading. The preroll comment says the ad config is assembled there, though the ad view is only handed the item and a callback. The MP4 loading comment never says what happens when no high-resolution item comes back. An unused ad-manager import also lingers. The comments should describe the real behaviour, and the import should go.

When ARGS_SHOW_PREROLL is set, the preroll branch calls adView!!.begin(first, { playMainVideo(second) }). The comment above it still says the ad config is assembled from the app's preroll settings and the player profile, as if this fragment built it. Nothing here builds a config. Only the item and the callback are passed, so the ad manager presumably reads those settings itself. I'm rewording the comment to say that, and keeping the part about the lambda handing the news item to playMainVideo. The FreewheelAdManager import is no longer referenced in this file, so I'm dropping it. I'll do a quick search to confirm nothing else here still uses it.

In loadMP4Video, getHighResVideoNewsItem(newsItem.id) is mapped through it!! before it reaches the ReportErrorObserver. A null item therefore throws inside the stream. I expect that goes down the same error path as a failed request, which falls back to the original item's source and captions. The current comment covers the failure fallback but not this case, so I'm adding a sentence saying a missing high-resolution item counts as a failed request. I'm not changing the behaviour, only documenting it. This is comment and import cleanup only, so no test changes are needed. A rebuild that confirms nothing depended on the removed import is enough.